The string helper utility offers several differently named methods that do the same job of turning a value into display text. Screens call different ones at random, which makes the code hard to read and maintain. This screen's reply-count title should use the single agreed-on helper and read exactly as it does today.

Here the toolbar title is built from `R.string.comments_tiao_reply` with `StringUtils.intToString(replyCount)`. This happens in three places: once during setup after `initPlaceholder`, once after a successful reply that increments `replyCount`, and once after a delete that decrements it. Other screens do the same conversion through `nonNull`, `safeString` or `formatNumber`. The plan is to move every caller onto one helper that accepts either an int or a possibly-null value and returns a string, with null giving an empty string. I'm not adding a local `String.valueOf` call, because the goal is one shared entry point.

For an int, the consolidated helper needs an overload that gives the same decimal text `intToString` gives today, including 0. Otherwise the title text changes. The ordering comment about `initPlaceholder` still applies. I still need to check that the old helpers behave the same way. `formatNumber` in particular may have formatted differently, so its callers such as `ExercisesAnswerActivity` need a look. A unit test should check that the helper turns ints like 0 and 12 into "0" and "12", and turns null into "".